PrivateMsgAdapter looks up its header titles and its empty-list message by raw numeric resource IDs passed to getString. Nobody reading the code can tell which strings are meant. The numbers also stop matching once resources are added or reordered, which gives wrong or missing text or a crash. The adapter should refer to these strings by their symbolic resource names so the text shown stays correct and readable.

Today the adapter's bind logic gives a PrivateMsgHeaderViewHolder one of two titles. At position 0 it uses getContext().getString(2131755429). At any other position it uses 2131755409. When there are no more items, the empty-list path sets EmptyListViewData.name from 2131755476, with type 6. These integers are tied to one particular R generation. Any change in resource order or count can silently point them at other strings or at missing resources. PrivateMsgCenterFragment's setupTabIcons uses the same two numbers for its tabs. In that fragment I'm mapping them to R.string.following and R.string.messages_everyone. Using the same names here keeps the adapter's section headers matching the tab labels. The third ID maps to R.string.empty_messages.

The fix is to import cn.raltano.pyro.R and use the named fields. I don't want to keep the literals behind local constants, because that still ties them to one build. The position and type logic stays as it is. Only the resource lookups change. I still need to confirm that following, messages_everyone and empty_messages are defined in strings.xml. A test, or a quick run, should check that header position 0 shows "following", later headers show "everyone", and the empty state with no more items shows the empty-messages text.